In the M15 screen, the local variable holding the left button (R.id.left) is named `right`, and the one holding the right button (R.id.right) is named `left`. The names should match the views they refer to, because the swap makes the back action and the hidden button easy to misread.

Right now, in the bottom-actions block, `findViewById(R.id.left)` is assigned to a variable called `right`. That variable gets the click listener that goes back. Further down, `findViewById(R.id.right)` goes into a variable called `left`, and that button is set to `View.GONE` because it is not used. The behaviour is correct, but anyone scanning the code would think the right button navigates and the left one is hidden. That is the opposite of what happens.

I'll just swap the two local names so each matches its view ID. Other activities are getting the same treatment: variables are named after the view ID they look up. I won't change IDs, listeners or visibility, so behaviour stays exactly the same. The only risk is a compile-time name clash. Swapping both declarations together avoids it. There is nothing behavioural to test. Building the project and checking that the back button still works and the right button stays hidden is enough.